The settings drawer code in the second navigation drawer fragment is hard to read. The two unit toggles have inconsistent names (one camelCase, one snake_case) that say little about what they switch. The "remember" flag is named as if it were only about temperature, though it governs every toggle. The confirmation dialog is called a builder. The overlay-permission result is matched against a bare number. There is also a lowercase long literal that looks like "5001". I want clear, consistent names and no magic request code, with no change in behaviour, so the next person can follow the settings logic safely.

In the view setup, the temperature toggle is held in a local called tgTemp and the 12/24-hour toggle in tg_time_format. The flag parsed from the "KEY_REMEMBER" preference is called isTempRemember. That flag picks where every toggle's initial state comes from: either the individual preference keys or the fields of oldSettings. It also gates whether the temperature and time-format listeners persist anything. So the "Temp" in its name is wrong, and a reader could easily assume it only concerns the temperature toggle. I'll rename it to rememberSettings. The toggles become fahrenheitToggle, because checked means "KEY_FAHRENHEIT_TEMPERATURE" is true, and timeFormatToggle. The comments that mention the old flag name need the same update so they don't point at a name that no longer exists.

In confirmDisableLockScreen, the local holding the built MaterialDialog is called builder. By then it is the dialog, not the Builder, so confirmDialog says what it is. In the delayed post that opens UnitSettingsDialog, the delay is written 500l. The lowercase suffix is easy to misread as a digit, so it becomes 500L. The value stays the same.

The riskier part is onActivityResult. It compares requestCode against the literal 1102 to detect the return from the overlay-permission screen. I'd rather refer to a named constant next to WeatherUtils.isOverlayPermissionGranted, such as WeatherUtils.REQUEST_CODE_OVERLAY. It must hold exactly 1102, or whatever value the launching code actually uses. Otherwise the grant and denial handling silently stops running: the toggle would not be reverted on denial and the service would not be started on grant. I still need to find the code that starts the overlay-permission intent. It is probably in WeatherUtils or this fragment. It should use the same constant, so the two sides cannot drift apart. The other navigation drawer fragment may handle the same result with its own literal, and that is worth checking too.

I considered a broader restructuring, such as collapsing the two near-identical listeners into one helper keyed by preference name. That would change more than readability and make review harder. For this pass I'm keeping to renames and the constant, so the control flow stays exactly as it is. That includes attaching listeners only after the initial setChecked calls, the ignoreNextChange handling on overlay denial, and the ongoing-toggle reset when notification permission is missing.

Edge cases are mostly about not changing semantics by accident. All the renames are locals inside their own methods, or captured by the anonymous listeners. rememberSettings has to stay final so the inner classes can still capture it. Nothing outside those methods refers to these names, so the renames have no effect beyond them. The same kind of tidy-up is going into sibling classes (the other drawer fragment, the hourly fragment and the weather dialogs) so naming is consistent across the drawer code, but each is independent.

A test should confirm that behaviour is unchanged. With "KEY_REMEMBER" true, toggling Fahrenheit or 12-hour format writes the corresponding preference key. With it false, the toggles change only the view. The initial checked states still come from the right source in each case. Returning from the overlay-permission screen without the permission reverts the lock-screen toggle and shows the denial toast, and with the permission granted it runs the enable path. That last check proves the constant matches the launching request code.